The soda item class is cluttered with noise that makes it hard to read and maintain. Every stack size in the crafting recipe is wrapped in a redundant integer cast, and the code that returns the empty bottle and cap after drinking re-checks and re-casts the entity to a player twice. I'd like this tidied so the code says plainly what it does, while the recipe and the drink-finished behaviour stay exactly the same. The same cleanup is being done across the other item classes.

In load(), the recipe passes every count as (int) (1). These are already int literals, so the cast does nothing. I can write plain 1 without changing which ItemStack constructor is chosen or what the recipe produces. The pattern "X1X", "34X", "X7X" and the ingredient mapping stay as they are.

In the eaten/finished handler, the code uses entity.field_70169_q and similar fields for position. It then runs two separate "if (entity instanceof EntityPlayer)" guards, each followed by a cast, to add an mcreator_emptysoda stack and an mcreator_cap stack to field_71071_by. The entity parameter is probably already declared as EntityPlayer. I need to confirm that in the method signature before dropping the cast, because otherwise field_71071_by will not compile. If it is, the instanceof test can only fail for null. A null entity would already throw on the earlier field reads, so removing the guards changes no reachable behaviour. Both items are still added in the same order. The computed j, k and l remain unused, and I'm leaving them alone because that is a separate concern.

I'm keeping this purely cosmetic rather than restructuring the handler. The same cast and guard cleanup is being applied to the syringe, throwable lighter, potion of athletics, and other item classes. In those classes, imports that are no longer used get dropped. A check should confirm that crafting still yields one soda from the same grid. It should also confirm that finishing a soda still puts exactly one empty soda and one cap into the player's inventory.